Several Robolectric tests plan a route to a map point with the same three steps: long-press the point, wait for the place-name panel, then tap 路线. The steps are copied in each test and can drift apart. They should live in one shared helper that also returns the name shown on the panel.

In TrajectoryListActivityTest, the route is set up by calling main.longPress at the target, awaiting shownText(R.id.tv_text_name) to get the end name, and then clicking tv_route_text. The same three steps appear in AddTransitPointActivityTest, SimulatedNavigationTest, SteadinessServiceTest, NavigationRunTest and PathViewControlTest. Some of those tests keep the awaited name, for example PathViewControlTest asserts it equals 京杭运河扬州城区段, and others drop it. A shared extension routeTo(lat, lng) on MainActivity fits beside longPress and tapMarker. It returns the name, so callers that need it keep it and the rest ignore it.

In this test the assignment to end comes from routeTo, and the imports of longPress and shownText are no longer needed here. The View import stays because start_button is still found with findViewById<View>. In the other tests, imports such as View and R are removed only where nothing else uses them. The start button, navigation and fix steps are unchanged. No new test is needed, because the existing tests already cover the helper through their current expectations.